Two comments in FSPPromptView point at other code by bare line numbers ("at 242", "at 505"). Those numbers drift as soon as the file is edited and already read as meaningless. The comments should name what they refer to, so readers can find it after future edits.

In the text-input setup, a comment explains the negative top margin set via setMargins(top = getDp(-12)) and says text and number inputs skip "the extra space at 242". Further down, in the slider setup, a comment says "the label at 505" shows the answer or the first option. Both lean on line numbers, which break silently whenever lines are added or removed above them. They are probably already wrong, since the comments themselves sit in the 400s and 500s. The fix is to describe the referenced code by role: the extra spacing that addInput puts before other inputs, and the valueText label.

I prefer names over corrected line numbers because corrected numbers would rot again on the next edit. I still need to check that addInput really adds that spacing, and that valueText is the label that shows the slider value, before writing those names in. This is a comment-only change. Behaviour, including slider.progress being set before the listener is attached, stays the same, so no test is needed.